On the presell order confirm screen, a buyer can open the address picker from the address row and delete the only saved address there. When they come back and press pay, the order must not go out to the address that no longer exists. The screen should ask them to choose an address ("您还没有选择地址") and create no order. Nothing covers this path today, so a regression could quietly send real orders to deleted addresses. A test should lock this behaviour in.

The existing tests in BuyTest drive the purchase flow end to end. They set up a session and shop data, build PresellPayOrderActivity, wait for replies, then check orders through Shop.orders. None of them sends the buyer into the address picker and back. The risky case is the confirm screen keeping the address it loaded at start-up ("人民路1号") after the user deletes it in MyAddressActivity. If that address id lingers, tapping pay would order to an address that no longer exists. I want a test that pins the right behaviour, and I need to check whether the production code already meets it.

The test starts a fresh user with one address and opens the confirm screen with id "101" and edit "1". It waits until both the total price and the address text have loaded. Before tapping rl_address, I drain any activities the screen already started. That way getNextStartedActivityForResult returns the picker intent. I build MyAddressActivity from that intent and wait for the list to show one row. Then I press the row's delete button, confirm the dialog with Ui.answer(true), and wait for the list to empty. Leaving through tv_title_left, I feed the picker's result intent back with receiveResult. It may carry no address at all, and the confirm screen has to cope with that rather than keep its old state. I press btn_pay through Layouts.touch, probably because that button responds to touch events rather than a plain click, as other helpers suggest.

The test asserts two things. The shown message is exactly "您还没有选择地址", and Shop.orders(1) is empty. The second check matters because a toast alone would not prove that no unpaid order was created. I add the MyAddressActivity import for this test. No other code should need to change.